Several call sites in the filter content code carry casts that add nothing: the weekday list is cast to its own list type, and the selected chip labels are cast to String before being passed to SelectionChips. They make the code noisier to read and should go, with no change in behaviour.

In FilterContentLambda, the weekday loop casts TimetableScreensKt.weekDays to List<String> before iterating. Both SelectionChips calls wrap selectedLabel and selectedLabel_2 in a String cast. These look like leftovers. The values are probably already typed as List<String> and String where they are declared, which makes the casts no-ops that only clutter the composable body. The same cleanup is happening across other files, such as the JsonElement casts on JsonObject.get results and the String casts in FilterChangeHandler, so I'm treating this as one consistent sweep.

I'll check the declared types before dropping each cast. If selectedLabel were declared as Object, removing its cast would stop the call from compiling. The (M5.c_2) casts on the remembered click handlers stay as they are, because they probably narrow a value read back from the composer. A test or compile check should pin down that chip order, day counts and the selected chip come out unchanged.